Every Robolectric test that talks to a mock server starts it and sets the valsatix.baseUrl property by hand, then clears it and shuts the server down itself. That setup is the same in each test. I want it in one place so the tests stay consistent and new tests don't repeat the ordering rules.

PushTokenTest's @BeforeClass builds a MockWebServer, sets a dispatcher that always answers 204, starts the server and points valsatix.baseUrl at its /m/ path. This has to happen before the App is made, because the graph reads that address only once. @AfterClass clears the property and shuts the server down. PushWorkTest, FeedRulesTest, PlusGateTest and PushCredentialsTest repeat the same lines, and a copy that sets the property before starting the server, or forgets to clear it, would leak between classes.

I am moving this into a shared TestServers class. startMock(dispatcher) starts the server, sets the property and returns the server. stopMock clears the property before shutdown, matching the order used today. I keep the dispatcher inline here because it is specific to this test, and a base class would clash with the Robolectric runner setup. The existing tests should still pass unchanged. If all of them pass on the shared helper, that confirms the timing of the address read still holds.